The filtering side of SourceFunction accepts any Object and casts it to a container, so passing the wrong element only fails at runtime. It should be a typed predicate over Node2.Container, matching the generic FilterableIterable.Predicate2, so that misuse is caught when compiling.

Right now SourceFunction implements the raw FilterableIterable.Predicate2 through evaluate(Object). That method casts its argument to Node2.Container and hands it, along with source, to Representation3D.filterByGroup. Any caller that filters an iterable of something else compiles without complaint and then throws a ClassCastException. The predicate interface is probably becoming generic, with test as its method, so the raw implementation and the evaluate name no longer fit. I make the class implement Predicate2<Node2.Container> and replace evaluate with test(Node2.Container), which removes the cast. The class Javadoc names the predicate method, so it has to say test as well. The mapping side, apply with Pair2 elements, stays as it is.

The filterByGroup helper in Representation3D takes a Sequence<String> and returns true when the container's id equals one of the groups. source is still a raw Sequence, so that call probably gives an unchecked warning rather than an error. Callers that still use the predicate in raw form can still fail at runtime through the bridge method. Every place that calls evaluate on this object needs a look. A test should check that test returns true for a container whose id is in source and false for one whose id is not. It should also check an empty source, which should match nothing.